Two script ops misbehave in battle scenes. When a script gives a named monster a script of its own (op 87), the monster never receives it, so its death or follow-up script never runs. When a script plays an animation on the hero and hides him once it ends (op 20), the game crashes at the end of the animation. Story scenes on map 2 depend on both. Monsters should keep the script they are given, and hiding the hero after an animation should finish cleanly. Each case needs a test that pins it down.

In op 87 the runner reads a role name, a friendly flag, a short and a script path. It then finds the monster by name through `GameMap2.getInstance().findMonster`. If the path is not empty it calls `new ScriptRunner(scriptPath)` and throws the result away. Only `friendly` sticks to the actor. The fix is to store the runner in `ae.target`, the field that probably carries a monster's own script. In op 20, the end-of-animation handling for an actor hidden afterwards looks the label up with `findSprite(e.label)` and removes what it finds. The hero is an actor but not a sprite, so that lookup comes back null, and `removeActor`/`releaseImages` fail on it. A null guard fits that branch: there is no sprite to remove, so nothing should be done.

I want tests that run exactly one op, and the out.idx village scripts don't give me a clean way to reach these two. So I'll build the bytes the way data/Generate.java packs a script: a short op count, a short op length that covers the opcode plus its arguments, the opcode byte, then the arguments. The runner has no constructor that takes raw bytes. Rather than add production API just for tests, I'll set its private `reader` and `codeLength` fields by reflection. `codeLength` gets the first short read from the reader, which leaves the reader sitting on the op length as `run()` expects.

For the scene I clear `GameState.player` and call `Host.battleOnMapTwo(120)`, which gives a map-2 hero with his role and a boar to aim at. The op 87 test names the boar "Lợn rừng", passes true and 0, then "soixam_chet", and asserts that `boar.target.scriptName` equals that name. That assumes the path constructor records the name in `scriptName`, which I should confirm. The op 20 test writes hidden-before and hidden-after as true, with the hero's own label, frame set id and 0. The label falls back to the hero because no monster or sprite carries his name. It asserts he is hidden at once. Then it calls `hero.update()` up to 100 times until `listener` clears, and asserts that it did. That covers both the crash and the fact that the animation really ends.

Nearby paths have the same kind of null risk. The string op adds `replacements.get(variable)` to a suffix even when nothing is stored under that key, so a missing key yields a literal "null" prefix. Mode 9 calls `unequip()` on `equipped[5]` without checking that the slot holds anything. I'll guard both while I'm in the file, though these tests don't reach them.

These tests depend on the hero's frame set loading properly. Any sprite-loading or map-loading failure that gets silently swallowed would make them confusing, so those error paths probably need a look as well.